The playlist manager service calls its helpers by names that don't match the API the other playlist managers are moving to. For the loader it uses open, isFailed, readPlaylist and write. For the expander it uses addTracks. For local broadcasts it uses an unclear a(...) method. As a result, loading, saving and expanding playlists, and announcing results to the app, may not work against the shared Playlist.PlaylistLoader, expander and LocalBroadcastManager classes. I want this service to use the same names as the rest of the project. Its behaviour should not change: same status changes, staleness rules and broadcast contents.

Today this service's load path works in a fixed order. It takes a timestamp, calls loader.open, and skips the result if the loader isCancelled() or isFailed(). It then measures age against loader.timestamp, returns early in the stale branch, and otherwise calls loader.readPlaylist, sets FRESH and notifies AudioService.onPlaylistLoaded. The save path calls loader.write and then sets SAVED and broadcasts. The expand path sets location, info and image on the expander, then calls addTracks(...).build(). Every broadcast helper ends in broadcaster.a(intent), and the name a says nothing about what it does.

The problem is that these calls don't use the vocabulary of the shared loader, expander and broadcast manager. The sibling manager classes that change alongside this one settle on one set of names: load, isCancelled, hasFailed, timestamp, getPlaylist and save on PlaylistLoader, expand on the expander, and sendBroadcast on the LocalBroadcastManager. This file is probably calling methods that either no longer exist or exist only under a name nobody can read. I still need to confirm that against the loader and expander classes themselves.

I could add compatibility aliases such as open, isFailed and readPlaylist to the loader so this file stays untouched. I'd rather not. Several managers are converging on one API, and keeping old names alive would leave two spellings for every operation and hide which one is real. Renaming the calls here is mechanical, and it keeps every manager reading the same way.

The edge cases are about preserving order, not adding logic. The timestamp must still be captured before load, so the age counts from when loading began. The cancelled-or-failed guard must still run before timestamp is read or getPlaylist is called. The stale branch must still return before getPlaylist. The expander still needs its location, info and image copied before expand(...).build(). Each broadcast helper keeps the same action, category and extras (filename, status, playlist id) and only changes the method that sends the intent. Once sendBroadcast is used, the broadcaster field's declared type probably needs to be LocalBroadcastManager, which at least one sibling manager is also switching its field to. I should check the field declaration and any other call sites in this file that use the old names.

A test should load a fresh file and expect FRESH plus a loaded broadcast carrying the filename and playlist id. It should load a file whose age exceeds a positive max age and expect STALE with no playlist. A cancelled or failed load should produce no playlist. A save should set SAVED and broadcast the saved filename. An expansion should yield a playlist with the expander's tracks, and its location, info and image copied. Each case should also confirm that the broadcast reaches a registered local receiver.